MyTasksViewModel_Factory cannot be built with its dependencies. Nothing accepts the filters and tasks-manager providers, so get() runs on unset providers and fails. It needs to be constructible from those providers, the way the other view-model factories are meant to be wired.

The factory declares provider fields for the filters and for TasksManager, and get() builds a fresh MyTasksViewModel from them. Its comment says the order is filters, then manager. Nothing in the class assigns those fields, so a factory made today holds null providers, and the first get() fails. Several sibling factories (MyTasksFragmentViewModel, MyTasksFilterViewModel, TimeOff, ShiftOffers and others) have the same gap and need the same fix, some lacking only the static create.

I'll add a public constructor that takes both providers and stores them. Its parameter order must be filters then manager, matching get(), the comment and the field order. Next to it goes a static create that forwards to the constructor, which is the usual entry point for these factories. I'd rather not fill the fields through setters, because they could then be left unset. A test should call create with stub providers, then check that get() passes the filters and the manager in that order and returns a new instance on each call. Callers that build the factory probably need a look.